The order jobs tests check the happy path for cancelling a placed order from its details screen. They never check what happens when the server refuses the cancel, for example because the order was accepted after the details were opened. The app should then show the server's message ("This action can't be taken on the order now"). The details screen should keep offering the order's actions, and the order should stay accepted on the server. This refusal path needs coverage so a regression there, such as a silent failure or wrongly hidden actions, gets caught.

The existing test in OrderJobsTest, cancelAPlacedOrderFromItsDetails, sets up everything inline. It adds Sara's placed order 1008 (id "order-8", status Placed, id 1) to the stub server under a lock, opens the orders history, taps "Placed on 14 Dec,2026" and waits for orderDetailsFragment. Then it cancels and checks that the history row reads Cancelled after a pull to refresh. A second test needs exactly the same starting point, so I want to move that setup into a private helper that returns the activity. Both tests can then share it without the seed data being copied twice.

The new test has to simulate a race. The details are loaded while the order is Placed, so the "Cancel order" action is on screen. After that, the server-side record flips to Accepted (status id 3) before the user confirms. I wait for "Cancel order" to be shown before mutating the server, so the screen has definitely rendered the placed state. I change the record in place, under the server lock, by putting both currentStatus and currentStatusId. I don't replace the map, because the stub probably holds references to it.

Then the test taps cancel and answers the dialog positively. It asserts three things. The server's refusal message appears. "Cancel order" is still among the shown texts, so the screen did not treat the attempt as a success and drop the actions. The stored currentStatusId is still 3, so the stub didn't apply the cancel. The stub server probably needs to reject cancels on non-placed orders with that message, and the app must surface it. Both still need a check if the test fails.